VideoInfo still reads its CDN statistics switch through the old AppConfig singleton and its video config. Other video classes now read settings from AppData or VideoConfig. The CDN-tachometer reordering of video URLs should read the same switch from the current settings source, so the video package uses one consistent configuration path.

Right now resortUrlWithCdnTachometer calls AppConfig.getInstance().getVideoConfig().isOpenVideoCdnStatistics(). Only when that is true does it log the main and backup sources around SSCdnIpConnect.inst().scoreVideoInfoUrls(this). The neighbouring classes are moving off AppConfig. VideoRef now reads the user-selected definition from VideoConfig, and SSMediaPlayerWrapper reads switches such as isVideoUseIpUrl through AppData.getInstance().getAbSettings(). VideoInfo is one of the remaining users of AppConfig. I'll switch to AppData.getInstance().getAbSettings().isOpenVideoCdnStatistics(), which matches how the player wrapper reads its AB switches. I'll leave the logging and scoring calls as they are.

I'll keep the local variable named appConfig so the change stays small, even though the type is now AppData. One thing to check is that the AB settings object really has isOpenVideoCdnStatistics, and that its default matches the old video-config default, so that scoring doesn't start or stop unexpectedly. A test should confirm that scoreVideoInfoUrls runs only when the AB flag is on, and that the URL order is unchanged when it is off.